The scheduling code exposes each operation under two names: a plain one and a copy ending in "2", such as initiateChecks2, schedulePeriod2, scheduleNow2 and startNotifying2. Callers, comments and tests are split between them. That makes the code hard to follow and easy to misuse. Each operation should have one plain name, and tests and callers should use it.

Today DailyNotificationScheduler has scheduleNow2 and schedulePeriod2, which just forward to scheduleNow and schedulePeriod. ScheduledTimeCheckRepository does it the other way round: the real body lives in initiateChecks2(Int), and initiateChecks(RepositoryCheckSource) and checkSchedule forward to it. NotificationScheduler keeps its body in startNotifying2, with enqueue as a forwarder. I am collapsing each pair onto the plain name. I delete the scheduler's forwarders and rename the repository and notifier bodies. In Kotlin, initiateChecks(Int) and initiateChecks(RepositoryCheckSource) can live side by side as overloads. A Java caller such as ShareClickListener passing the literal 6 should resolve to the Int version, though that is worth checking. Keeping the "2" names as the real ones and dropping the plain ones would break every caller that already uses the plain names, including the RepositoryCheckSource entry point.

All callers have to move over: AlarmCallReceiver, ShareClickListener, the reset path in NotificationScheduler, and the comments that name the old methods. Other callers probably still use the old names and need a search. In BackgroundJobsTest, the two initiateChecks(6) calls should still leave NotificationScheduler.lastSource at 1 first and then 6. The test should also show that schedulePeriod with the ALARM number still enqueues a single unfinished daily work item.